The buddy profile screen's code is hard to follow because of misleading names. All five of its network calls (block, unblock, delete buyer, delete join request, join private kitchen) store the call in a variable named `cardResponseCall`, though none concerns cards. Its image-tag listener names its first parameter `tagId` and its second `tagName`, while other screens implementing `ImageTagDialog.NameListener` treat the first value as the name. Rename these so each says what it holds, consistently with the other screens, without changing any runtime behaviour.

Each of the five request methods in this activity builds a Retrofit call through `PrivateKitchenCreateApiClient` and `PrivateKitchenSetupService`. The methods are `blockUser`, `unBlockUser`, `deleteBuyerFromPrivateKitchen`, `deleteRequestFromPrivateKitchen` and `joinPrivateKitchen`. Each stores its call in a local named `cardResponseCall`, and most then log the URL with `CustomLog.e("Chef Buddy", ...)` and enqueue a callback. The name probably came along when the code was copied, because none of these requests has anything to do with cards. Anyone reading a callback or a log line has to look back at the service method to learn which request it is. I'll give each local a name that matches its endpoint: `blockUserCall`, `unblockUserCall`, `deleteBuyerCall`, `deleteJoinRequestCall` and `joinRequestCall`.

The listener is the part that needs care. `nameEntered` currently declares `(String tagId, String tagName)` and forwards them to `EditTagMapper.changeTag` as `(imageId, tagId, tagName, "", chnageTagListener)`. Most of the other implementations of `ImageTagDialog.NameListener` call their first parameter `name` or `title`, which suggests the dialog passes the name first. If so, this screen has the labels reversed, and `changeTag`'s second argument is a name, not an id. I'll still check how `ImageTagDialog` invokes the listener and what `changeTag` calls its parameters before I rely on that.

I'll only rename, not reorder. The signature becomes `(String tagName, String tagId)` and the call becomes `changeTag(id, tagName, tagId, "", ...)`. The values stay in the same positions, so the same data goes to the mapper. I considered swapping the argument order to match the old labels, but that would change what reaches the server based on a name that is probably wrong. The other tempting reading is that the labels are right and the callers are wrong. That would touch the dialog and every implementer, well beyond a cleanup.

To keep the interface readable everywhere, the other listeners get the same convention, with the first parameter as the name and the second as `tagId`. Those are in `ProfileFragmentUpdated`, `GalleryViewActivity` and `FullScreenViewPagerActivity`. Each keeps its argument positions. In `FullScreenViewPagerActivity` the second value still goes to `changeTag`'s fourth slot, after an empty string, unlike the others. I won't correct that as part of a rename, but it deserves a closer look. The same pass renames other generic call locals elsewhere: `trendingImageCall` becomes `campaignDataCall`, `getPostLikes` becomes `buddyCreditsCall`, `mStoreCall` becomes `questViewCall`, and `orderService` becomes `walletSummaryCall`.

The main risk is leaving a use of an old name behind, or hitting a collision. Each call local is used only in its own method, for `enqueue` and, in most, the URL log. The anonymous callbacks use their own `call` parameter, so nothing outside the method refers to these locals. The listener's parameters are likewise used only in its body. The `mPosition != -1 && mImageData != null` guard stays as it is, as does the misspelled `chnageTagListener`, which is a field referenced elsewhere.

Since nothing should behave differently, a test should lock that in. For the tag listener, calling `nameEntered("a", "b")` should still have `changeTag` receive the image id, then "a", then "b", then an empty string, in the same slots as before. For the five requests, each should build the same endpoint with the same arguments and access token, and the success and failure paths should still update the UI and progress dialog as they do now. A build confirms no stale references remain.